When an activity shows a banner ad pinned to a window position (such as Constant.CENTER_BOTTOM), the banner view is not taken down when the activity goes away. The banner should leave the window together with its activity once the activity is paused, stopped and destroyed, so views do not pile up or outlive their owner. Tests that set ad tags also need to start each run from a clean tag state.

Today adRequest with a window position puts googleAdmobView into the window, and the test only checks that it gets there. The banner's lifetime is never checked, so after the activity is destroyed the view can stay attached to a window that belongs to a dead activity. The fix belongs in BaseActivity's teardown, which probably needs to remove the window banner when the activity is destroyed. The fix for the layout case can stay as it is, because a banner inside a caller's LinearLayout goes away with that layout.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can drive pause().stop().destroy(). I also swap the order of the two requests. The layout request comes first, and the window request comes last, so googleAdmobView refers to the window banner. I keep a reference to that banner before teardown and then assert that inWindow no longer holds for it, which needs assertFalse. Separately, the rules tests now set ad tags through ad_ctrl params, and Constant.TAG is global state. So the shared reset sets it back to an empty array, the same way it already resets push_count and SDK.pos. Otherwise a tag from one test would leak into later weight checks.